After moving to an Android SDK where Activity.findViewById is generic, the annotated activity subclasses, including the share screen's, no longer satisfy HasViews (AndroidAnnotations 3.2), which expects a plain View-returning lookup. The app should build again, with views binding and sharing working unchanged.

HasViews declares View findViewById(int), but Activity's findViewById is now generic, so it does not implement the interface method. The fix is an explicit override in each activity subclass that returns super.findViewById(id). That keeps the same lookup and gives onViewChanged a HasViews method to call. I could change how the views are bound instead, but many activities follow the same pattern, so a small override in each one is the smallest consistent change. ShareActivity_, SearchUserActivity_, the Topic activities, RanklistActivity_ and the rest each get one, and the files not yet looked at need the same check.

ShareActivity_ has an extra issue. It replaces loadCoverForWechatSession, loadCoverForWechatTimeline and shareToWeibo from ShareActivity. ShareFinishTask, ShareStartTask and ShareStartRunnable, which are posted through handler_, still need to reach those superclass versions. From inside those classes, a super call on the outer instance can't be written directly. So I'll add the package-level methods doFinishShare, doStartShare and startShare, which call super.loadCoverForWechatSession, super.loadCoverForWechatTimeline and super.shareToWeibo. How the names map to the methods is unclear, so I'll check each task calls the one it means to. A test should confirm that views such as the title view are non-null after setContentView, and that each posted share task reaches the intended superclass method without recursing into the override.